When a directory is decoded, everything in it is treated as an input. A job output directory usually holds an empty `_SUCCESS` marker and sometimes a subdirectory such as `logs`. Either one stops the whole run instead of being ignored. Decoding such a directory should print exactly what its data files contain and exit with 0.

Today `listFilesOrdered` sorts a directory's direct entries and returns every one of them, subdirectories included. Its comment says subdirectories are listed but not descended into. The decode routine then opens each path and starts with `dis.readShort()` to sniff the format. On a zero-length file that read throws an EOFException, so the marker file kills the run. Opening a subdirectory as a stream probably fails as well. There is also a leak: `dis` is only closed on the normal path inside the try block, so any exception leaves it open.

I want the fixes to cover whole cases rather than special names. In `listFilesOrdered`, I skip entries whose status `isDir()`, and I update the comment to match. Recursing into subdirectories would pull in log files that are not decodable data. In the decode routine, I check `getFileStatus(f).getLen() == 0` before opening anything and return early. Matching `_SUCCESS` or underscore-prefixed names would miss other empty files, and a zero-length file has nothing to decode in any format. I also close `dis` in the `finally` block next to the reader. The test should add an empty `_SUCCESS` file and a `logs` subdirectory to the ordered-directory case, then assert that the exit code is still 0 and the output is unchanged.